The pack-loading code in `Pack` is almost entirely commented out, and every line carries the same "not yet built" tag. That tag is now wrong in two ways. Some dependencies it waits on, such as `StringHelper`, `AppGlobals` and the `CollectionsKt__CollectionsKt$ParseException` class, now resolve, so their imports can be live. Other lines are blocked for reasons nobody has pinned down yet. The comments should say which lines are still waiting on known pieces and which have an unclear blocker, so the remaining restoration work on pack contents and odds parsing can be planned from accurate notes.

Right now `Pack` has a handful of live imports plus a long run of parsing code inside its constructors, all behind the prefix "// not yet built:". That covers the branch that builds `RollRange` entries and `WeightedPack`s into a `PackOdds`, the branch that reads requests, weighted packs and roll ranges from the map, and the later block that fills a `PackPicker`'s requests, odds and extras. None of it runs. The prefix claims the reason is always a dependency that hasn't been built, and that is no longer true for everything.

Three imports now point at classes that exist: `kotlin.collections.CollectionsKt__CollectionsKt$ParseException`, `app.animation.StringHelper` and `app.core.services.AppGlobals`. The `Reward` file is making the same move for `StringHelper` and `AppGlobals`, so this keeps both files consistent. I'll make those three imports real. Java doesn't mind unused imports as long as they resolve, so this adds no behavior. It does make the build confirm they resolve, which is the point.

The rest is about honest tagging. `EmptyItems` is the clearest case. Its import path, `collections.EmptyItems`, is an unclear name, and I can't say it is a piece waiting to be built. So its import and every fallback block that assigns `EmptyItems.INSTANCE` inside a try/catch on the `ParseException` get the "unknown" tag. The same applies to both `PackOdds` constructions, `new PackOdds(10)`, and the two loops that build `RollRange` from a `String` and from a `Map`. I also can't name a concrete missing dependency for some plain-looking lines: the `instanceof List` and `instanceof Map` casts on `list3`, `list5`, `list7` and `map4`, and the `if/else` that sets `packName`. Those get "unknown" too. Marking them "not yet built" would send someone looking for a class that may not be the problem.

I'm deliberately not uncommenting any body code, even around the now-valid imports. Most surrounding lines still call `CoreUtils.randomOneTo75`, `CoreUtils.selectString`, `CoreUtils.listOf` and `CollectionUtils.sizeHint`, or touch `AppGlobals.instance().registry`. Those still need a look, and in the `Reward` file the `CoreUtils` import stays tagged "not yet built", so probably they aren't ready here either. Bringing back one statement of a block while its neighbours stay commented would leave half-declared variables like `list`, `iterable` and `packOdds` and break compilation. Lines whose dependency is known to be missing keep the "not yet built" tag. That includes `packPicker.extras = list6` and `this.contents = packPicker`, along with the tail of each parse branch.

The edge case I care about is a retag that quietly changes what compiles. Every changed body line must still start with `//`, so only the prefix text changes. The uncovered live code stays as it is: the `else {` brace and the closing of the constructor, and the `AppHelpers.nextRandomPositive()` call after the `PackPicker` block. The other files in this batch get the same treatment, for example `sortedByPriority` in `ListUtils` coming back because `PriorityComparator` now exists, while `sortByRank` moves to "unknown". So I'll keep the two tags meaning the same thing across files.

For verification, the test is that the module still compiles with the three new imports. That pins down that those classes really exist at those paths. Pack behavior must be unchanged, since no commented body line becomes active. A quick search for the two prefixes in this file is the cheap check that the retagging matches the intent. "not yet built" should mark only lines waiting on named pieces, and "unknown" should mark lines whose blocker still has to be found.